Every caller that reads the current user's first business membership has to cast the element to BusinessMembership, because the membership list is not typed. This clutters call sites and hides type errors until runtime. Callers should get a BusinessMembership directly, without a cast.

Right now, in the shelf check submission, I reach the business with `((BusinessMembership) DataManager.getCurrentUser(this).getUser().getBusinessMemberships().get(0)).getBusiness()`. The cast is there because `getBusinessMemberships()` probably returns a raw or loosely typed list, so `get(0)` gives back Object. The same cast appears in the orders, customers and product type filter screens. Adding more casts would just spread the problem. The real fix is to declare the list's element type in the user model. Once it is a list of BusinessMembership, every cast goes away, and so does the import that only the cast needed.

The model's field, getter and setter still need a look, along with any deserialization mapping, so that the declared type matches what is actually stored. Behaviour should not change. `get(0)` still throws on an empty list, as the comments note. A test should pin down that the first membership's business and id still reach the request and the order.